The search-history test seeds its two circle posts through a Community "AddPost" call with only a subject and a user name. The app itself posts differently. The posts should be seeded the way the app sends them, so the test runs against realistic server data.

Right now SearchHistoryJobTest's server setup stores two posts under Community/AddPost. Each has a Subject and a UserName of 邹经纪. The app sends another broker's circle post as Comment/CommentPostV2, carrying UserId, ProjectId, Subject and Detail. So the seeded data probably doesn't match what the app would put on the server, and the search results the test relies on may only work because of that shortcut. Other tests are moving to the app's real calls too. MainSearchJobTest now seeds CommentPostV2 posts, and AnswerQuestionJobTest uses PostQuestionV2.

I'll make the same move here. I'll store under "CommentPostV2" and build the fields as the app does, with a fixed UserId, ProjectId 101, the subject, and a short Detail. I'll drop UserName, since the app doesn't send it. The subjects stay unchanged, so the search-history assertions should still match. I should still check that the test server's CommentPostV2 handler makes these posts searchable by Subject.